Each activity's caching code declares its check result under a different per-check type, such as a signature result or an environment result, and builds the check argument from a seed class. The call sites should share one result type and one argument type across activities. This keeps the repeated caching blocks uniform and easier to maintain.

In this activity, runSignatureCheck holds its result in a SignatureResult local and attachBaseContext holds its result in an EnvironmentResult local. Both reuse a static cached result while the stored timestamp is within a fixed window: 1921 ms for the signature path and 1986 ms for the environment path. Otherwise they run the check and store the new result and time. The environment call passes new CheckSeed(-974895058). Other activities follow the same pattern for their certificate, signature and environment checks. I am moving all of these call sites to IntegrityResult and passing CheckConfig in place of CheckSeed. The cached fields and the check methods probably need to use the same types, so those declarations need a look as well.

Changing only the local declarations and the constructor call is simplest. Adding wrappers or casts would leave the per-check types in use. The control flow stays exactly the same: the -1L sentinel, the window comparisons, the early return to super.attachBaseContext, and the integer passed to the constructor. Other activities add an app.CheckConfig import, so I still need to check whether this file needs one too. The main test is that the project compiles. Beyond that, a test should confirm that caching within the window and refreshing after it expires behave as they did before.